The order detail screen's date line does not show an auto-confirm countdown for orders that are awaiting receipt. Shipped orders should show how much time is left before receipt is confirmed automatically, counted from the ship time, such as "剩余 5天23时…". Orders that are only paid and not yet shipped should not show that line. The tests should check both cases.

The order detail test opens orders 3 and 4 against the fake ShopServer. For order 3 (待发货) it checks the remind flow, and for order 4 (待收货) it checks the online receipt panel and confirm-receipt. It never looks at R.id.tv_order_date. For the countdown to be checkable, the seeded order needs a sendTime. The countdown probably comes from a window of about seven days after shipping, which I infer from the expected "剩余 5天23时" text. I set sendTime on order 4 in the store to one day ago, formatted as "yyyy-MM-dd HH:mm:ss", before opening it. Because the test runs in real time, I only assert a prefix with startsWith. A few seconds of drift would break minutes or seconds but not "5天23时". The risk is when the test crosses an hour boundary right after the store is updated, but that is unlikely.

For the paid-but-unshipped order 3, I assert that tv_order_date is View.GONE, so the countdown does not appear in the paid-but-unshipped state. On the activity side, the date view probably needs to be hidden by default for 待发货 and filled with the remaining time from sendTime for 待收货. The server fixture or bean may also need a sendTime field, which still needs a look.